On the wallet deposit screen, the view binding's field names do not describe the views they hold. The amount input is called `edtCharge`, and three plain text views are named as section titles (`txtChargeConfigTitle`, `txtInputChargeAmountTitle`, `txtPaymentChannelTitle`). They actually hold a marquee, a payment agreement and a recharge agreement. The confirm button is called `txtSubmit`. Anyone writing code for this screen reaches for the wrong view or has to check ids by hand. The binding's public names should match the views' real roles, in line with the rest of the screens, while the binding keeps finding exactly the same views.

`WalletDepositActivityBinding` holds a ConstraintLayout root and eight views. The included top bar and the two RecyclerViews, `rvChargeConfig` and `rvPaymentChannel`, already have sensible names. The other five do not. `edtCharge` is a BLEditText at id 2131298055. `txtChargeConfigTitle`, `txtInputChargeAmountTitle` and `txtPaymentChannelTitle` are TextViews at 2131300291, 2131300355 and 2131300397. `txtSubmit` is a BLTextView at 2131300453. `bind` looks each one up with `ViewBindings.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. It then reports the resource name for that id in a NullPointerException.

The problem is the naming. The views behind those ids are the amount field, a scrolling marquee, a payment-agreement text, a recharge-agreement text and the confirm button. The binding calls them "title" and "submit" views. The id in that exception message is probably the layout's real id name, so a failure also names a view the Java side knows by a different name. That makes both everyday code and debugging harder than they need to be.

My fix is a straight rename. The new names are `etAmount`, `tvMarquee`, `tvPaymentAgreement`, `tvRechargeAgreement` and `tvSure`. They apply to the public fields, the constructor parameters, the assignments, the locals in `bind` and the arguments passed to the constructor. I could keep the old fields and add accessors under the new names. That would leave two names for one view, and the class is otherwise plain public final fields with no accessor layer. Another option is renaming only in the activity, through local variables, but every other user of the binding would still see the misleading names. Renaming at the source keeps one name per view. It also matches the style the other bindings are moving to, such as `tvSure` and `etSmsCode`.

Nothing about behaviour should move. The numeric ids, the view types (BLEditText, TextView, BLTextView), the lookup order, the break-on-first-missing logic, the `(ConstraintLayout) rootView` cast and the exception text all stay as they are. Because the order is kept, the same id is still reported when several views are missing. The constructor's parameter order is unchanged too: root, amount field, top bar, the two lists, the three text views, then the button. The three TextView parameters sit next to each other, so I need to map each new name to the id its old name held, in order. Swapping two of them would still compile.

Callers have to follow. Any code using `binding.edtCharge`, `binding.txtSubmit` or the three old title fields, most likely the deposit activity, will stop compiling until it uses the new names. I still need to search the project for those references. The same clean-up is happening in `WalletPwdForgetActivityBinding` and `PlateCodePayActivityBinding`, so callers of those need the same pass. I should also check the layout XML, so the ids line up with the new names and a later rebuild keeps them.

A test should inflate the deposit layout and call `bind`. It should check that `etAmount`, `tvMarquee`, `tvPaymentAgreement`, `tvRechargeAgreement` and `tvSure` are non-null and are the views with ids 2131298055, 2131300291, 2131300355, 2131300397 and 2131300453 respectively. It should also bind a root with one of those views missing and check that the NullPointerException still names that id's resource.